The microarray tests only check which elements can be painted. Nothing checks the analysis jobs people run on a loaded expression set. Those jobs are comparing chosen samples, k-means clustering with the gene popup's cluster list, the ranked expression list, and distance analysis from one gene. Rendering work around these features is under way, and any of them could break without a test failing. I want tests over the heat-shock sample data that confirm each job gives the result a user would see. That means the right samples listed, every gene clustered, ratios ranked highest first, and the distance slider set up for the chosen gene.

The test class today loads a genome with heat-shock data through genomeWithHeatShock() and checks which elements the analysis monitor reports as paintable. That covers whether genes can carry data, not what the user-facing jobs do with it. Meanwhile the canvas is gaining a pass that recolours genes by ratio on every refreshDisplay. checkMicroarrayCluster now refreshes whenever data is loaded. The player changes how it hides data that is not on the current slide. Those changes touch the same state the comparison, player, cluster and distance features rely on. So I want each of those jobs pinned at the point where the user sees a result.

For the comparison job, I enable the comparison GUI with three samples and read its JList model. It should hold three entries, and the third should be "heat 2h". Selecting indices 0 and 2 should flip the array viewer into comparison mode. That matters because the new painter cuts a gene into bands only when isComparisonSelected is true and getIndecesSelected is non-empty. The selection should also still read back as 2 in its second slot. I drive the selection through the list itself, not a setter, so the listener wiring is part of what is tested.

For k-means, I run runKMC with two clusters and 20 iterations. The edge case I care about is a gene left out of every cluster. So I assert two clusters whose sizes add to the five genes, and a gbToClusterID map of size five. Then, with cluster data shown, I build the popup for recA through its XPointer. I look for the "Generate list" item by its text prefix rather than a fixed index, because the menu's order may change. The item should be enabled. If no such item exists, the test fails outright instead of passing silently.

For the expression list, I set the current slide to 1 and feed a MicroArrayRatioGUI into an HTML writer. Then I read the written file back. I assert ordering by index of the gene IDs in the page, which avoids depending on the exact markup. Assuming slide 1 is heat 30m, the ratios are dnaA 1.6, gyrB 1.4, ftsZ -0.1, rpoB -1.5, recA -1.7. So dnaA comes before gyrB, rpoB before recA, and recA must actually appear. The last check guards against a page that drops the negative end.

For distance analysis, I look up recA's XPointer through the GB-to-XPtr map and prepare the slider widget for it. The label should name alpha_recA and the slider should be enabled. Under Euclidean distance, recA's distance to itself is zero, so the minimum is 0. The farthest gene should push the maximum above 4000. I only bound the maximum from below, since the exact scaling of distances onto slider ticks is a detail I do not want to freeze.

All four tests reuse the existing fixture and need no changes elsewhere. They should keep passing once the ratio painter runs during refreshes.